On the time-calibration screen, automatic calibration can run past its 10-second limit. The server can answer a sync with result 2, which means "try again". In that case the screen starts another sync round, and it keeps doing so until a different answer comes back. When the timeout fires, the slow-network message appears, but the rounds carry on in the background and keep calling the server and posting results. Pressing the button again can also leave an older timeout armed. Once the timeout fires, calibration should stop completely, and each press should have only its own timeout.

Right now the button's click handler creates a new Timer and schedules a task. When that task fires, it sets num to -3 and posts to showHandler, which shows the slow-network message. The handler treats num == 2 as "start another round". It re-reads the stored time offset, builds a fresh OTP, calls syncUtil, and then posts back to itself. Nothing in that loop checks whether the timeout has fired. A server that keeps answering 2 therefore keeps the chain alive after the user has been told the network is slow. There is also a race: a worker that finishes after the timeout overwrites num and posts again, which can bring back a result the user should no longer see. The click handler also replaces mTimer without cancelling the previous one, so a second press can let a stale timeout fire into the new attempt.

The class already has a static volatile STOP_THREAD flag. Its meaning is "a result has already been shown, so don't post a late one", and that is what I need. The sibling screen's timer sets STOP_THREAD from its timeout task, so I'll do the same here: the timer sets STOP_THREAD before forcing -3. The handler then starts a new round only when num == 2 and STOP_THREAD is false. The worker also checks the flag before it posts, so a round already in flight when the timeout fires ends quietly. I could cancel the worker thread instead, but it is blocked in a network call, so checking the flag is simpler. Before creating a new Timer I'll cancel the old one. Whatever resets STOP_THREAD for a new press still needs a look.

A test should set up a token clock far from the server's so that every sync answers 2, make the server slow, and shrink TIME_OUT. It should wait for the toast, check that the progress dialog is closed, and then confirm that no further sync log lines appear over the next few seconds.